The filesystem class we call `CopyTask` does more than copy: it formats, mounts and writes, and it supplies the status values every result carries. The name misleads anyone reading the call sites. It should be named for what it is, and every caller, including this clean-restore handler, should use the new name.

Right now `OnClickCleanRestore` reloads the UI, treating a null connection state as disconnected. It then checks whether `res.status` equals `CopyTask.Status.FAILED`, and if so it launches `OnClickShowCleanError(res)` on the main scope. The code is correct; only the name is wrong. The same class also formats the drive (`copyFileCoroutine` is really a FAT32 format), mounts a partition through its `Factory`, and defines the `Status` enum, so "CopyTask" describes none of it well. The class is renamed to `FileSystem` in the `filesystem` package. I am not adding a typealias, because one would keep both names alive.

In this file only the import and the one status comparison change, and the behaviour stays the same. The other callers need the same edit: the install and restore flows, the download runner, the USB image writer and the file-picker utils. The format call also gets renamed at the same time. A test should confirm that a FAILED result still triggers the error dialog and that any other status does not.